The device model's method names no longer say what they do. `getOnlineState` actually returns a session id, and `stopDevice`/`removeDevice` disconnect and delete a camera. The click listeners should call the model's clearer camera-oriented names so callers read correctly and stay consistent across screens.

Today the item click listener asks `deviceModel.getOnlineState(id)` and opens the live view when the result is 0 or more; otherwise it shows a centred offline toast. The value it compares is really a session id, so the name misleads. The delete path calls `stopDevice` then `removeDevice` before dropping the row from `deviceList`. The model is moving to `getSessionId`, `disconnectCamera` and `deleteCamera`, and `VideoLayoutSizer` and `DevicesListAdapter` move to the new style too. I switch this listener over without touching its logic: the `>= 0` check stays, and so does the order of disconnecting before deleting.

`DevicesListClickListener` gets the same rename. Any other caller of the old names still needs a look, because a missed one will fail to compile. There is no behaviour change, so a test only has to confirm two things. A negative session id still shows the offline toast. Deleting a device still disconnects it first, then removes its row and shifts the positions after it.